The Update call sends the client id and value to the server unescaped. When a value has characters such as &, =, + or spaces, or non-ASCII text, the form body comes out wrong and the server receives truncated or garbled data. These fields should arrive exactly as given.

Right now Update builds the request body by plain concatenation: "&cid=" plus cid, "&type=" plus type, "&value=" plus value. It posts this as application/x-www-form-urlencoded. The form content type tells the server to decode percent-escapes and to split on & and =, so a raw ampersand inside value starts a new parameter. A raw + turns into a space, and multibyte text depends on whatever default charset the post uses. The fix is to form-encode cid and value before concatenating, using URLEncoder with UTF-8. That matches the declared content type exactly.

type is an int, so it needs no escaping. I'll put the encoding in a small private static helper so both fields share it. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. The other request builders in this class probably concatenate the same way and should get a look. A test should post a value like "a&b=c d+é" and check the body contains the properly escaped form.